Several small faults make the app misbehave when data is missing or an update goes wrong. With an empty version table, reading the data version crashes instead of reporting version 0, so the About screen cannot show "Database version 0". A failed data download is silent, and a failed import can leave the database inside an open transaction with locking off. The ATIS lookup matches stations on only the first letter of the ICAO code, not the first two, so it can pick a station from the wrong region. A fresh install also gets an extra data-update prompt. These should all behave sensibly.

Reading the data version, the helper runs "SELECT version FROM version", calls cur.moveToFirst() without checking the result, then calls cur.getLong(0). When the table has no row, as on a fresh install where the user declines the first import, getLong fails and the version cannot be read. I will read the value only when moveToFirst() returns true. Otherwise version keeps its starting value, probably 0, and the cursor is still closed either way. That lets the About screen report version 0 instead of failing.

Version 0 now really means "no data". The update checker should not offer a data update when the current data version is 0, because MainActivity already asks for the first import itself. Without that check the user gets two prompts. I will make the checker's comparison require currentDataVersion != 0 as well as remoteDataVer > currentDataVersion.

The import turns off locking with setLockingEnabled(false), calls beginTransaction(), parses the temporary file, and then calls setTransactionSuccessful, endTransaction and setLockingEnabled(true) in a straight line. Any exception partway through skips the last two calls, so the transaction stays open and locking stays off for everything that runs afterwards. I will put the whole parsing section in a try block and move endTransaction and setLockingEnabled(true) into a finally block. setTransactionSuccessful stays at the end of the try, so a failed import rolls back and a good one commits. The exception still propagates, and the temp file is still deleted only after a successful commit. I am keeping the existing indentation inside the try so the large body is not reformatted.

In updateDatabase, doInBackground catches IOException and only logs it, so the user sees the progress dialog close and nothing else. I will add a failed field to the anonymous AsyncTask and set it in that catch. onPostExecute will then show a long Toast with R.string.errorReadingData. The toast goes inside the existing pd != null branch, next to the dismiss. That is where the task already finishes its visible work, and myContext is the helper's context there. Only IOException is flagged this way; other exception types are not caught in this method and need a separate look.

The ATIS query compares SUBSTR(a.ICAO, 0, 2) with SUBSTR(ATIS.aerodrome, 0, 2). SQLite's substr is 1-based, and a start of 0 with length 2 returns just the first character. So any station sharing the first letter competes on the |dlat| + |dlon| distance, and a nearer station from another two-letter region can win. I will change both calls to start at 1 and update the comment to match. I am not rewriting the odd LEFT JOIN, because the ordering and LIMIT 1 already do what is wanted. On the same path, the early return when getCount() is 0 leaks the cursor, so I will close it before returning null.

For tests, the about-screen test should start the app, decline the first import dialog, open About, and expect "Database version 0" before the existing with-data steps run. It would also help to pin down that an ATIS lookup only returns a station sharing the first two ICAO letters, and that a failed import leaves the database usable for later writes.